Replacing the stored user can leave the users table empty if something fails between deleting the old row and inserting the new one. Despite its @Transaction annotation, replaceUser does not run atomically. The delete in clearUser also never closes its compiled statement. The replace should be all-or-nothing and release its statement.

Right now replaceUser calls clearUser and then insertUser one after the other, and relies on the @Transaction annotation to make them atomic. This DAO is hand-written: clearUser runs its own CoroutinesRoom.execute block, and nothing here starts a surrounding transaction. So the annotation probably does nothing, and each step commits on its own. If the insert throws or the coroutine is cancelled, the old user is gone and no new one takes its place. I'll wrap both calls in database.withTransaction so they commit or roll back together. Keeping the annotation does no harm. I also need to confirm that b3.u_2 is a RoomDatabase subclass, so the withTransaction extension applies to it.

In clearUser, the statement from compileStatement is never closed. I'll wrap it in use so it is released even when executeUpdateDelete throws. A test should force insertUser to fail inside replaceUser and then check that the original user row is still there. A second test should check that a normal replace leaves exactly the new user in the table.